Text justification is selected with bare integers (0, 1, 2) in BriefingWindow's layout switch and in callers such as ObjectivesWindow. Readers have to work out from a comment which number means right and which means centre. The justification modes should be named, readable values so the code documents itself and callers cannot easily mix them up.

BriefingWindow's line layout switches on m_Justify against literal cases. Case 0 places the pen at vPos.x. Case 1 adds m_LongestLine minus the line length, which aligns right. Case 2 adds half that difference, which centres. Anything else falls through to default and leaves penX as it is. The only hint is an inline comment, and ObjectivesWindow calls setJustify(0) with no meaning visible at the call site. I'll give the three modes names in TextWindow, as JUSTIFY_LEFT, JUSTIFY_RIGHT and JUSTIFY_CENTER, keeping their values 0, 1 and 2. The switch cases and the ObjectivesWindow call then use those names.

I'm choosing named int constants over an enum because setJustify probably takes an int. An enum would change its signature and every caller at once. Constants also keep any stored or passed-in numbers working. The values must stay exactly the same, or layout shifts silently. Other setJustify callers with literals still need a look. A test should pin down that each constant gives the same penX offset as the old literal did.